In the TimedateLoader capital-parsing loop, the variable named `settlement` does not hold a settlement. It is a string offset: first where the next TAG_CITY search resumes, then where the country-city text begins. The name misleads readers. Rename it so the loop reads clearly. Parsing behaviour must not change.

The loop in TimedateLoader walks each page loaded from CAPITAL_TARGETS. It finds TAG_CITY starting from `settlement`, locates the closing '>' after it, and sets `settlement` to the index just past that '>'. It then finds the next '<' from there and splits the substring between them on "-" into a country and a city. The same value serves as the text's start and as the resume point for the next search, which the existing comment already describes. The name `settlement`, however, suggests a place, which is easy to confuse with the city being parsed.

I'm renaming it to `textStart`, since it marks where the link text begins. The comment about resuming after the '>' still covers its second role, so I don't need a separate variable for the search position. The change is purely a rename within this method. The initial value of 0, the indexOf bounds, the substring range and the `cityEndLoc + 5` capital check all stay as they are. If a test exists, it should confirm that the parsed country, city and capital flags are identical before and after.